In the edit dialog, the max length setting only narrows the field and does not stop users typing past it. Preset content can also go over the limit. The field should reject characters beyond the positive limit. The keyboard should also open reliably when the dialog appears.

Right now a positive maxLen only sets content_edit.maxEms. That controls how wide the field is measured in ems, not how many characters it accepts, so nothing enforces the length. The existing comment already admits this. I'll put an InputFilter.LengthFilter(maxLen) on content_edit's filters under the same positive check, so zero or negative values still apply no limit. Because filters also run on setText, the filter has to be attached before the content is filled in. Then text longer than maxLen gets truncated too, and I'll note that in the comment. Assigning filters replaces any earlier ones on the field, which is fine here as far as I know.

The keyboard opens from an Observable.timer callback, which probably runs off the main thread. Wrapping showSoftInput in content_edit.post moves it onto the view's UI thread. Tests should check that typing stops at maxLen, that long preset text is truncated, and that non-positive values impose no limit.